The application has no shared way to fetch a remote file to disk, and no way to put an audio file onto the timeline as its own item. Users who want to drop a downloaded or local sound clip into their project at the cursor have nothing to use. Wanted: a simple download that reports failure instead of throwing, and an audio import that converts the clip, gives it a waveform and length, and places it on the timeline at the current selection.

Right now AppFiles only wraps file reading and writing through FileUtils. There is no download helper, and nothing turns an arbitrary audio file into a SubtitleItem. AudioTools now has getSampleRate, readPeaks and getDuration. SubtitleItem already knows where its audio lives through getAudioFile, and AudioConverter.convert can write a wav. So the import can be built from these pieces without new audio code. For download I'll use the fluent Request API with the app's user agent and a connect timeout of 10000 ms. I'll create the parent folders first and return false on IOException, logging the URL and message. Callers then branch on success and never have to handle exceptions.

For importAudio I create the item named after the file, take its wav path with getAudioFile(true), and convert into it. getSampleRate returns 0 when ffprobe can't read the file, so I clamp the rate to at least 8000 and never pass a zero rate. If the conversion fails I show UiStrings.fileNotReadable with the file name and stop, so no half-built item lands on the timeline. Otherwise I mark the item as having loaded audio and set its duration and peaks from the wav. Start goes at Timeline's selection and end at start plus duration, then I add it to track 1. The new imports (Client, Constants, common, codec, timeline) follow the package moves other files are making. A test should check that an unreadable file leaves the timeline alone and shows the message, and that a good file yields an item whose end equals start plus the measured duration.